When the MQTT client drops and then reconnects on its own, the app never learns the connection is back. The device's own topic is not subscribed again, so incoming messages stop arriving. Listeners and the event bus are also never told that the connection is up, and the UI stays stuck showing a lost connection. After an automatic reconnect, the app should behave as it does after a first connect.

Right now `connect()` installs a plain `MqttCallback`. It reacts to `connectionLost` by calling `notifyLost()`, but it gets no signal when the client reconnects by itself. The first-connect path probably does the subscribe and the notifications in its own success listener. An automatic reconnect skips that listener, so the own-topic subscription is probably lost unless the session is kept, and `listener`, `simpleListener` and the bus stay in the lost state. I am switching the callback to `MqttCallbackExtended`, whose `connectComplete(reconnect, serverURI)` fires on every connect.

I return early when `reconnect` is false, because the first connect is already handled elsewhere and I don't want a double subscribe or double events. For reconnects I call `subscribeOwnTopic()`, post `MessageEvent(AppConfig.msgCode10016, "")`, and notify both listeners after null checks. I still need to confirm that code 10016 is what the initial-connect path posts. A test should force a reconnect and check that the subscription and the notifications each happen exactly once, and that none of them fire from this callback on the first connect.